The button, text-button and text-descriptor classes that the animated button builder works with have had their methods renamed, so the builder no longer compiles. It still calls the old names for padding, background images, size and state setup, state types, per-state groups, gradient colours and the text button's content group. The builder needs to call the current API so animated buttons are put together as before: padding when a top padding is set, a background image with or without a state list, one tile row per state, and the gradient on the normal state only.

Today the builder does several jobs. If paddingTop is not -1 it turns padding on and passes all four padding values. When the first element only needs a background image, it sets that image either alone or with the state list. Otherwise it takes the width and a per-state height (pixel height divided by row count) and sizes the button. It sets up numberOfStates state slots and places the text descriptor, which is either a TextAreaDescriptor or a DynamicTextDescriptor. Then, for each row, it records the state type when a stateList exists and builds the component into that row's state group. It applies gradientStart and gradientEnd only to the NORMAL state and adds the matching tile of the image into the text button's content group.

The problem is that none of those button or TextButton calls, nor the DynamicTextDescriptor size call, match the current method names any more. I want to keep this file's logic and control flow exactly as it is and only point each call at its current equivalent: setHoldingOnly and setClipRect for padding, fillWithTiles and setTiles for the background, onPosition and addPlaceholders for sizing and states, setStateIndex and getChild(row) per row, setDimensions on the dynamic text descriptor, and getChildContainer for the tile target. The gradient calls become handleEvent(gradientStart) and setShadow(getPad(), gradientEnd). Those names are unclear for what is a colour and a gradient, so I still need to confirm in the TextButton class that they really are the colour setter, gradient setter and colour getter before I rely on them. I would rather map one to one than restructure the builder. Restructuring would mix behaviour changes into what should only be a matching-up step.

The edge cases stay where they are. With zero states the loop never runs and textButton stays null, so no text is copied. When stateList is null, the normal row is found by ButtonState.NORMAL.getIndex(). Otherwise it is found by comparing stateList[row]. Without gradientStart, the gradient should still start from the text button's own current colour, and that depends on the getter mapping being right. The hasImage check on the background image is unchanged. Other call sites of the renamed methods, such as the decorators that use reel and grid builders, probably need a look too.

A test should build a button with padding and check the clip values. It should build buttons with and without a state list and check the tile assignment and state indices. It should check that the gradient lands only on the normal-state row, that each row's image tile sits in that row's container, and that zero states leave the text unset.